The VIP dialog is opened from several screens, and each passes its own differently named "agree" and "refuse" actions. They should all behave the same way: agreeing opens the VIP page from the activity showing the dialog, and refusing just closes the dialog.

Today this click proxy builds its `VipDialog` with `BaseFragmentGotoActivity1` and `BaseFragmentGotoActivity2`. These are unclearly named singletons that take no activity. Other screens use other helpers: `PaymentFinishActivity` calls `gotoActivityCallback(...)` and `gotoActivityDismiss()`, and `SaleListActivity` uses `GotoActivityAction` and `GotoActivityDefault`. So the same dialog has at least three sets of wiring. I can't tell, without checking each one, whether they really do the same thing. A singleton with no activity probably can't start the VIP page from the right host.

I'll put one pair of actions in the base package. The first is a callback class that holds the `Activity` and starts `VipActivity` from it. The second is a no-op dismiss object, since the dialog closes itself. Every caller switches to this pair, and here the activity comes from `fragment.requireActivity()`. That call already supplies the dialog's context and fragment manager, so a detached fragment adds no new failure. Once no callers remain, the old helpers can probably be deleted, but their other uses still need a look. A test should check two things: agreeing launches `VipActivity` from the hosting activity, and refusing starts nothing.